The paging list screens are awkward to write against. Activities and fragments name the same hooks differently: some use list-data and adapter setters, others use initData, initAdapter or isEmpty. Subclasses also have to cast the content binding to reach the RecyclerView, and the divider helper does not say whether its size is in pixels or dp. I want one consistent set of hook and callback names across the paging base classes, so screens like the "my channel" list port over without casts or guesswork.

Right now MyChannelActivity overrides getListData, which builds the request with getBaseReqBean and enqueues a callback from getPagingBaseCallBack. The callback is a Listener with setData, addData, getCurrentAdapterData and isNoMore. setAdapter builds a new CommonAdapter on every call, casts contentBinding to ActivityBaseRecycler2Binding to reach rvContent, and calls setRecyclerViewDivider with 8. Sibling screens spell the same ideas differently. AccostListFragment uses initData or initAdapter and an isEmpty check. The single divider helper takes both 8 and 0.5f, so its unit is unclear.

The base activity is being reworked, and its empty view now exposes linearLayout. I am moving this screen to the shared names: loadData, initList, buildPagedRequest and createListCallback, with a PagingListCallback that has onRefresh, onLoadMore, getList and hasMore. Since contentBinding is now typed, I can drop the cast and use recyclerView directly. I am only renaming here, so the bodies stay as they are. The "more" check still returns CheckUtils.isEmptyList(bean.getList()), which is true when the page is empty. That reads opposite to the name hasMore, so I still need to check how the base callback interprets it before trusting paging to stop correctly. For the divider I am choosing addDecorationPx with 8, which matches an integer pixel size. MyCollectActivity's 0.5f probably goes to the dp variant.

A test should cover four things on this screen: a first load replaces the rows, a second page appends, an empty page ends paging, and the 8-unit gray divider is still drawn. initList still creates a fresh adapter on each call, unlike ChannelListFragment's null guard, so that behaviour is worth keeping an eye on.